In the SKU edit "more" dialog, reopening the start or end date calendar does not show the date already chosen; it opens with no default selection. The calendar should open on the currently selected start or end date, so users can see and adjust their existing choice.

When startCalendarIcon or endCalendarIcon is tapped, the click handler builds a DateValue default for showCalendar by reading the tag of the icon itself. The chosen date is probably stored as a tag on startDateView and endDateView, likely in the CalendaCallback or wherever the dialog fills those fields, so the icon's tag stays null and defValue never gets set. I still need to check where the tags are written to be sure the date views hold a DateValue and the icons never do.

The fix is to read the tag from startDateView and endDateView in the two handlers, keeping the same null check and cast. I prefer this to also tagging the icons, because that would store the same state in two places that could drift apart. If nothing has been picked yet, the tag is still null and the calendar opens as it does now. A test should pick a start date, reopen the calendar, and check it preselects that date, and do the same for the end date.